The data-binding inflate methods in ToolbarLayoutBinding and the other binding classes pass raw numeric layout IDs like 2131558572. These are unreadable and break whenever resource IDs are regenerated. They should point at the intended layouts by their resource names instead.

Right now ToolbarLayoutBinding.inflateWithComponent passes the literal 2131558572 to ViewDataBinding.inflateInternal and then casts the result to ToolbarLayoutBinding. That number is only correct for one particular build of R. When aapt assigns IDs differently, the call inflates some other layout. The cast then fails with ClassCastException, as the comment above it already warns. It also isn't clear to a reader which layout is meant. The fix is to reference the generated constant, here R.layout.fragment_earn_points, and import com.draledor.acuvue.consumer.R.

I'm doing the same across the other binding classes, such as PhotoItemBinding, WebViewBinding3 and DialogBinding5, each mapped to its own layout name. The mapping from number to name needs care. I have to check that each name is the layout that actually matches that binding's views. A test should inflate each binding and confirm it succeeds with the expected views, with no ClassCastException.